The TicketDashboardViewModel constructor parameter that holds the UserRepository is misspelled as "useRepository". This reads like a typo and is confusing wherever the view model is wired up by named argument. It should be named userRepository, with the behaviour left unchanged.

TicketDashboardViewModel takes a UserRepository through a private constructor property called useRepository. It uses that property in two places. One is the launch block that subscribes to user() and ends the session on an unauthorized error. The other is reload(), which delegates to reload(). The name is just a typo. Renaming the property fixes every internal reference, because Kotlin ties the constructor parameter and the field to the same identifier. The type, the constructor order and the logic all stay the same.

The part that is easy to miss is outside this class. The Koin userViewModule builds the view model with named arguments, so its useRepository = get<UserRepository>() would stop compiling. It has to become userRepository too. I should also search the project for any other construction site, probably tests or previews, that passes the old name. No behavioural test is needed. A successful compile plus the existing view model tests confirm the rename.